The incident-capture bottom sheet's upload validation has no test coverage. Today the tests only cover the happy path, where a fully filled-in report uploads and shows "Incident reported successfully." Nothing checks that tapping upload with missing input is stopped and the reporter is told what to fix. We want a test that walks through the validation in order. With no photo the sheet should say "Please Add Image". With a photo but no incident type it should say "Please select incident.". With both but no description, the description field should show "Description must required". This way a regression that lets incomplete incident reports through gets caught.

The existing test in CaptureIncidentFragmentTest opens MainActivity as a signed-in admin and taps captureIncidentImageView. It then finds the sheet by the "BottomSheet" tag, fills in the form and checks for the success snackbar on the dialog window's decor view. The guard clauses in the upload click handler are never exercised. From the messages I will assert on, the handler probably checks in this order: image, then incident type, then description. A reordering or a dropped check would go unnoticed. I want one test that goes through the order step by step rather than three separate tests. That way the precedence between the checks is pinned down too.

The test reuses the existing setup. It signs in, grants CAMERA and ACCESS_FINE_LOCATION, opens the sheet and waits until the incidentListSpinner adapter is non-null, so the types have loaded. The snackbar lives on the dialog's window, so I hold on to that decor view and need android.view.View imported. First I tap upload on the empty form and wait for "Please Add Image". Next I tap cardViewAddNew, then captureImageCardView in the latest dialog. I take the pending camera intent-for-result and feed back a small ARGB_8888 bitmap under "data". Then upload should give "Please select incident.". After that I select position 1 and idle briefly so the selection listener runs. Upload should then set the "Description must required" error on descriptionEditText.

For the first two steps I wait on the snackbar text instead of asserting right away, because it is shown on the looper. The description error is set synchronously, so a direct assertEquals on getError() is enough. That same message also tells me the upload was not sent. Position 0 is probably a placeholder entry, which is why I select index 1. The other test files in this batch make a similar pass over validation elsewhere, and snackbar(Activity) in AlertDetailsActivitySecondTest becomes public so the other packages can use it.